The app's root navigation graph describes itself as starting at "homeRoute", but no home destination is registered. The app therefore has no working start screen, and any navigation to home cannot resolve. The location rationale screen is also missing, so anything that navigates to "locationRationaleRoute" (for example, to explain a location permission request) has nowhere to go. Both screens now compile and should be registered. Home should be a full screen. The location rationale should appear as a dialog over whatever screen opened it. The graph's documentation should be updated so its list of not-yet-registered routes is accurate.

Right now RootNavHost registers only a handful of routes. These include no-internet, ID-verification-in-progress, the payment-card-added dialog and the GalleNex dialog. The KDoc says the graph starts at "homeRoute" but lists homeRoute among the routes still waiting on their screens. With the start destination unregistered, the host probably cannot build its start screen. Any NavigateTo command aimed at homeRoute or locationRationaleRoute, such as the ones the navigator emits, has no matching destination. The home screen and the location rationale screen now compile, so the reason for leaving them out is gone.

Both screens expose their content as a value rather than as a composable function I would call inside a block. The home module provides composableHomeContent, and the location-rationale compose package provides something named ContentLambda. I pass each one straight through the content parameter of composable and dialog instead of wrapping it in another lambda. ContentLambda is a generic and somewhat unclear name, so I import it under the alias LocationRationaleContent to make the registration line read clearly. I register home with composable because it is a full screen and the root of the graph. I register the rationale with dialog because, as the KDoc explains, dialog routes sit on the screen that opened them, and a permission rationale belongs over its caller.

The KDoc needs two edits. homeRoute comes out of the sentence about routes waiting on screens, which now begins with the registrationGraph. locationRationaleRoute comes out of the long list of same-name screens, so that list ends with mandatoryUpdateRoute and idVerificationRequiredRoute. The route strings have to match exactly what the navigator emits, so I use the literals "homeRoute" and "locationRationaleRoute" already named in the KDoc.

For testing, the home view model's deep-link behaviour deserves pinning. If a loyalty deep link is stored, collecting homeState should emit exactly one NavigateTo to "loyaltyRoute" with single-top options. The stored value should then be cleared, and writing back the empty value should not trigger a second navigation. A check that the graph resolves both new routes would also be worth adding.